The push scheduling code in PushManager is hard to read. A local is misspelled as "bunld", and the alarm's PendingIntent takes a bare integer flag whose meaning a reader can't see. We want this tidied so the intent is obvious, with alarm behaviour unchanged.

For TYPE_ALARM, PushManager builds a broadcast intent to PushAlarmReceiver and puts the PushInfo in a Bundle under "pushInfo". It then calls PendingIntent.getBroadcast with the pushId as request code and the literal 1073741824 as flags. That number is 0x40000000, which is the value of PendingIntent.FLAG_ONE_SHOT. Using the named constant keeps the flag bits exactly as they are and tells the reader it is a one-shot alarm. I'm not going to switch to FLAG_UPDATE_CURRENT, the flag the receiver uses for its notification intent. That would change how repeat schedules with the same pushId behave, and this is meant to be a readability pass only. I'm also renaming "bunld" to "bundle". The extra key stays "pushInfo", so the receiver still reads it the same way.

This fits a wider rename of cryptic locals across the push code, in the receiver, the widget, PopWinActivity and the handler, all without changing behaviour. There is nothing new to test. The existing alarm flow should still fire once and deliver the same PushInfo.